In the classic podcast list widget, each time a row is bound, another listener on the shared player state is attached and kept until the hosting screen goes away. When rows are recycled while scrolling, these listeners pile up. Older ones keep running and can overwrite the play/pause icon of a reused row with the state of a podcast it no longer shows, while also holding on to views longer than needed. Each row should follow only the podcast it currently shows, with exactly one active player-state listener per row, so icons stay correct and memory does not grow.

Today the bind path calls observe on GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData(), passing the cell's context cast to LifecycleOwner and a fresh lambda. The existing comment already admits that a new observer is added on every bind and lives as long as that owner. The lambda captures the cell strongly. It also reads getObjectData() to compare the playing sound id with this item's id. So a recycled WPodcastListClassicCell collects one observer per bind. Each observer compares against whatever item data it resolves when it runs and then writes into the same view. Stale observers therefore fight over the icon and keep the views reachable through the LiveData until the activity or fragment is destroyed.

The root cause is that nothing links an observer to the cell it was created for, so an earlier one can never be removed. I plan to keep a static WeakHashMap from View to its last Observer. On bind, I put the new observer into the map and get back the previous one, then remove the previous one from the LiveData before observing with the new one. Weak keys mean a cell that is dropped does not stay alive because of the map. I considered calling removeObservers(owner), but it would remove every observer registered for that lifecycle owner, including observers belonging to other cells and to unrelated code. Per-cell tracking is narrower.

The lambda is also stored as a map value and held by the LiveData. For that reason it should reach the cell only through a WeakReference and skip the update when the reference has been cleared. That keeps the value from pinning the key. The removeObserver call needs an unchecked cast from Observer<?>, which is acceptable because every stored observer comes from the same LiveData type. The cast to LifecycleOwner stays exactly as before and still throws if the context is not an owner. I will update the comment to say so. The map is not synchronized, so I am relying on binding happening on the main thread, which it probably does.

A test should bind the same cell several times and assert that the LiveData ends up with a single observer for it. It should also assert that a player-state change only updates the icon from the latest observer, and that binding two different cells keeps both of their observers registered.